Methods cached in "first invoke" mode answer an empty or default value on the first call when nothing is cached yet, and nothing gets saved. The `android_uuid` in the extra data can also differ from `localUUID()`. Both should give the fresh, persisted, consistent value.

In the FIRST_INVOKE branch the method is always run via Auto.methodInvoke. But when the cached string is empty or equals def, the code then sets result = sp. So the caller gets the empty or default value instead of the real one, and nothing is written back. The cache therefore stays empty, and every call behaves like a cold start. The fix is to keep the fresh result and store String.valueOf(result) under annotation.value() through utilFactory.activity().putSp. The else branch already overwrites a differing non-empty cache, and I leave it as it is. I'll update the comment to match. One edge case: a null result would be stored as the text "null", which probably needs a look later.

getExtraData calls localUUID() on the impl itself. That probably bypasses the wrapper returned by utilFactory.base(), which is where the annotation caching happens. If so, the `android_uuid` in the extra data may not match the persisted UUID. Going through utilFactory.base().localUUID() keeps the two in line. A test should check that localUUID() is 36 characters long and stable across calls and across a new UtilFactory. It should also check that it equals `android_uuid` in getExtraDataMap().